When the app downloads an update and the download fails partway (a timeout, a dropped connection, a write error), the input stream, the output file stream and the HTTP connection can be left open. Repeated failed update attempts then leak file handles and sockets. They should always be released, whether the download succeeds or fails, and the existing success and failure reporting should stay as it is.

Right now the download thread declares the connection, `is` and `out` inside the `try` block, with the two streams scoped inside the `HTTP_OK` branch. The only cleanup is `conn.disconnect()` at the end of the `try`, plus whatever closing happens in the copy loop's normal path. If an `IOException` is thrown mid-read or mid-write, control jumps to the `catch`, which only prints the stack trace. Nothing there can reach the streams or the connection, so they stay open. I'll hoist `conn`, `is` and `out` above the `try` as nulls, assign them inside it, and add a `finally` that closes them. A try-with-resources block would be neater, but older Android API levels may not support it, so an explicit `finally` with a small static `closeQuietly(Closeable)` helper is the conservative choice. The helper skips nulls and swallows `close()` exceptions so they cannot hide the original failure.

Edge cases: when the response code is not OK, `out` and `is` are still null and must be skipped. I close `out` before `is` so the file is flushed first. The existing `disconnect()` inside the `try` stays, so on success it runs twice, which should be harmless. If the loop already closes the streams, a second `close()` should be a no-op, but that needs a check. `ok` and the posted result are unchanged. A test should force an exception mid-transfer and confirm the file stream is closed, the connection is disconnected, and failure is still reported.